The reward ad manager is written against types and members whose names say nothing: the ad type, the load call, the load callback and its two methods, the paid-event hook and the error fields. Nobody reading it can tell which SDK calls it makes, and it drifts from the splash, interstitial and banner managers. The reward manager should use the public Google Mobile Ads rewarded API and the queue's current sizing call. Its behaviour must not change: the same batch loading, the same callback order, the paid-event handler attached before queueing, and the same failure report.

Today RewardAdManager extends AdRepository typed on y6.b_2. It loads through y6.b_2.c with an anonymous y6.c_2 callback whose b and a methods act as the loaded and failed paths. It attaches the paid handler with rewardAd.e, and it reads the failure's message and code as adError.b and adError.a. What each of these means is unclear from the names alone. The logic around them is sound. checkLoadAds asks the queue how many ads to fetch, sets loadingCount and loading, and issues counted loads. Each outcome fires pendingCallbacks, then finishLoading(counted), then the caller's callback. A failure also sends "detail_ad_reward_ad_fail" to the reportSink.

The need is to express the same flow through the public rewarded API so it matches the splash manager, which moves to AppOpenAd, and the interstitial and banner managers. The mapping is direct. The ad type becomes RewardedAd and the load becomes RewardedAd.load with a RewardedAdLoadCallback. The callback overrides onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError). The paid hook becomes setOnPaidEventListener, still taking ActionHandler(rewardAd, "reward"). The report uses adError.message and adError.code in the same positions as before, so the report's shape stays the same. The listener helper's parameter type changes to RewardedAd as well.

I could wrap the rewarded calls in a thin adapter, but the other managers call the SDK directly. Keeping all four in the same shape makes them easier to compare, so I'll write the public calls inline. The queue sizing call is now getRemainingSpace(isConnected) in the splash, interstitial and banner managers, so I'll use it here too. I still need to check that AdQueue defines it with the same meaning, a count of slots still open for the connection state, because checkLoadAds treats zero as "nothing to load".

RewardedAd.load takes a non-null Context, and app().context is probably nullable, so I'll pass it with !!. This matches the new interstitial manager. It means a missing context throws instead of quietly doing nothing. That fits how the other managers treat it, but I should confirm the context is always set before ad loading starts. Apart from the types, ordering must not change. On success, setOnPaidEventListener runs before adSize.add, so every queued ad carries the handler. Pending callbacks fire before finishLoading, because finishLoading may clear them once the counted batch is done. isConnected stays the value captured when the request began, not when the result arrives.

Other places probably need a look too. Anything that takes a reward ad out of this repository and casts or shows it must now expect RewardedAd. ActionHandler must accept a RewardedAd as its first argument and act as an OnPaidEventListener. Settings must still expose rewardSizePair.

A test should pin down the following. A count of two from getRemainingSpace triggers exactly two counted loads. loading stays true until both have finished, whether they succeed or fail. An uncounted directLoadAd leaves loadingCount alone. A success queues the ad with its paid listener already set and invokes pending callbacks and the caller's callback with true. A failure invokes them with false and reports the error's message and code under "detail_ad_reward_ad_fail".